Syncing shop news with the backend is heavier than it needs to be. Every sync reads all stored news rows into memory just to find the stale ones. Stale news (items whose backend id the backend no longer returns) should be removed directly in the database, and the visible result of the sync should stay the same.

Right now `syncShopNews` collects the backend ids, calls `getAll()` to load every `ShopNewsEntity`, and filters out the ones whose `backendId` is still present. It then hands the leftovers to the entity-based `@Delete deleteAll`. That is a full table read plus entity matching just to express "delete where backend id not in this set". I plan to turn `deleteAll` into a `@Query` that takes the list of backend id strings: `DELETE FROM ShopNews WHERE backend_id NOT IN (:backendIds)`. `syncShopNews` then passes the mapped ids straight through, and the insert loop that follows stays as it is. I keep the name `deleteAll` but change its parameter type, so any other caller that passes entities still needs a look, and Room's generated implementation changes with it.

There are some edge cases. An empty list should probably still clear the table, as it did before, and SQLite's `NOT IN ()` should give that. Very large id lists could hit SQLite's bound-variable limit. Rows with a NULL `backend_id` would survive `NOT IN`, though the ids are probably non-null. A test should sync a subset and check that the matching rows remain, the others are gone and new ones are inserted, and that syncing an empty list empties the table.